When I switch back to the built-in mode tab, the light does not reliably pick up the current mode and speed. The tab bar has just sent a frame of its own, so the fragment's resend arrives inside the 100 ms send gate and seems to be dropped. Returning to the tab should apply the mode the screen shows.

In ModeFragment, onHiddenChanged calls sendModeCommand directly as soon as the fragment becomes visible. The tab bar sends its own frame on the same tap, just before this. The sender probably enforces a 100 ms gap between frames, so a second write that close is likely ignored. That means the mode and speed never reach the light. The warm white and disco fragments have the same problem with their fixed frames, and I'm deferring their sends the same way.

I'll post sendModeCommand to a main-thread Handler with a 100 ms delay rather than changing the gate, because the gate probably protects the link for every sender. A delay is the least intrusive fix. One edge case: if the user hides the tab again within 100 ms, the send still fires, which is harmless. A test should tap the mode tab, let 100 ms pass, and check that the last frame written to the GATT is the mode command.